The advance pay screen can crash in three ways. Typing a non-numeric amount, such as a lone "." or "-", crashes the app on submit instead of showing the "Enter valid amount." toast. Long-pressing the header row at the top of the transaction list starts the delete flow for a row that is not a transaction. Leaving the screen quickly after an action that schedules a delayed reload can crash once the fragment is detached. All three should be handled gracefully: invalid amounts rejected with the existing toast, the header row protected like the total row, and no reload once the user has left the screen.

The amount check relies on ordering. TextUtils.isEmpty runs first, then Double.parseDouble, and the test is written as !(x >= 0) so that NaN and negative values fail too. That covers empty input but not text that is non-empty and still unparseable. parseDouble then throws NumberFormatException and nothing catches it. I'll add a small helper that returns NaN when parsing fails. The existing !(x >= 0) test already rejects NaN, so garbage text reaches the same toast without any new branch, and the comment above the check stays accurate. I prefer this to wrapping the whole submit path in try/catch, which would also swallow unrelated failures.

For the long-press, the guard only excludes position == transactions.size(), the total row. Position 0 is reachable, and the existing comment mentions only the total row. I'll add position > 0 there. Tap probably has its own header handling, since the old comment says long-press matches tap's guards, but that still needs a look.

The delayed reload runs on a Timer thread 300 ms later and calls requireActivity(), which throws if the fragment has already detached. I'll use getActivity() with a null check instead. Inside the posted runnable I'll also check isAdded(), because the fragment can detach between posting and running. Tests should cover: "." and "-" show the toast and don't crash, "0" is accepted, position 0 and the total row ignore long-press, and popping the fragment before the delay ends doesn't crash or call loadTransactions.